In the mocking suggester, the integer passed as the first argument to MethodMockRequiredException is called a method id. It is actually the number taken from the step's raw reference, which identifies the mock instance. The misleading name confuses anyone reading or handling this exception, so it should be named for what it is.

The suggester parses the step's raw reference, drops its first character, and turns the rest into an int constant. It passes that constant, together with the invoke signature, to the MethodMockRequiredException constructor with descriptor "(ILjava/lang/String;)V". The local is named methodId, but nothing about it identifies a method; the signature constant already carries that. The number identifies the mock instance the step refers to, so I'll rename the local to mockInstanceId. I'll also update its place in the ExpressionArgument list, which keeps the order signature, id, handler, mock, with the mock as the value and rank 0.

This is a naming change only. The parsed value, the constructor descriptor, the argument order and the ThrowAction are all unchanged. The exception's own parameter, field or accessor probably uses the same misleading name, and whatever catches the exception and reads that number should be checked and renamed to match. Existing tests should pass unchanged. A useful check is that the id carried by the exception equals the numeric part of the step's raw reference.